On the bookshelf (Hondana) screen, tapping the member registration banner should take the user to the login page. Today the shelf fragment opens the login page itself, while the view model's sign-in event that the home screen listens to never fires. The tap should go through that event so the home screen opens the login page from one place, and the behaviour can be tested.

Right now HondanaFragment.onLoginClick casts the host activity to AppCompatActivity and calls ActivityRouter.openBrowseUrl with BrowseUrl.Fixed(WebViewPage.LOGIN). Meanwhile the signInEvent extension on HondanaViewModel returns a fresh SingleLiveData on every read, so anything observing it never gets a value. Navigation is split: the fragment navigates directly, and the event meant for the host is dead. The fix is to give HondanaViewModel a real SingleLiveData for sign-in, exposed as a LiveData, plus an onLoginClick that posts Placeholder. That follows the same pattern as onSubscriptionClick. Then signInEvent returns that stored LiveData, and the fragment's onLoginClick just delegates to the view model. After that the AppCompatActivity import and the webview imports in the fragment go unused.

I'm relying on HomeActivity already observing signInEvent and opening the login page; I still need to check that. A Robolectric test should pin the wiring down. It launches home, selects the hondana tab, clicks the controller view on the visible HondanaFragment, and asserts that the next started activity carries BrowseUrl.Fixed(WebViewPage.LOGIN) under "key_browse_url".